In the permission helper, two local names read oddly and do not follow the codebase's naming style. The array of not-yet-granted permissions in onPermissionResult is named znoGrant, and the Context parameter of requestInstallPermissionWithO is named mContext, which looks like a member field. Rename both to plain, conventional names so the code reads clearly, with no change in behaviour.

onPermissionResult fills a local array from checkPermission(activity, permissions) only when requestCode equals REQUEST_CODE. If the array is non-null and non-empty, it logs "未授权，无法操作". If it is empty, it calls permissionCallback when one is set. The local is named znoGrant, and the "z" prefix has no clear meaning. In requestInstallPermissionWithO, the Context parameter is called mContext, but the "m" prefix usually marks an instance field, and this is a static method's argument. Both names mislead readers, so I'll rename them to noGrant and context.

This is a rename only. Both names are local to their methods, so nothing outside them refers to them. Renaming a parameter doesn't change the method signature that callers see. I'll leave the control flow alone: the REQUEST_CODE check, the null and length checks, the O-version branch, storing resultCall in permissionCallback before opening the install settings screen, and the fallback callback(true). I'll check that no other local or field in these methods is already called noGrant or context, so nothing gets shadowed. No new tests are needed. Existing behaviour around the denial log and the install-permission callback should come out the same.